The app cannot get the web base URL for a chosen server environment, only for the current one, so screens that offer or compare environments cannot show the right address. The stored environment in preferences has also been renamed, and `baseUrl` must keep following it.

Today `baseUrl` is a getter that builds a key from `region.code()` and `preferences.serverEnvironment` on each access, then looks it up in `baseUrls`. A missing key turns into the string "null", not a null value. `getBaseUrlFor(serverEnvironment)` does the same lookup for any environment, but it is private, so outside code cannot use it. The preferences side now exposes the stored environment as `lastServerEnvironment`, so the getter has to read that name instead. That is probably part of a wider move from getter methods to properties, which I also see in the member and event code.

I'll make `getBaseUrlFor` public rather than expose `baseUrls` or copy the region-plus-environment key format into callers. That keeps the key format in one place. Callers need to know that an unknown region and environment pair yields "null". I still need to check each caller of the old preference name. Tests should pin three things: `baseUrl` follows a changed `lastServerEnvironment` without rebuilding `WebUrls`, `getBaseUrlFor` returns the matching entry for each environment in the current region, and a missing entry gives "null".